In the GeoEdr history table, cell text containing '<', '>' or '&' is read as HTML markup. Such values come out garbled or missing. Every cell should show field values literally, exactly as entered, so users can trust what the table displays.

The cell renderer builds an HTML div around the text, with font and colour taken from the table. It truncates the text after 120 characters and turns line breaks into ", ". The text itself goes into the markup unescaped, and the existing comment says so. A name like "A<B" or a "&" entity sequence is therefore taken as a tag or an entity, and the JEditorPane swallows or changes it. I will escape '&' first, then '<' and '>', and only after that replace "\n". Doing '&' first keeps the other entities from being escaped twice. Escaping after truncation means the cut can never fall in the middle of an entity.

The HTML builder in GeoEdrHistItemFounder also escapes name and text when asHtml is set. The read-only dialog in TableAidsTurnGeoEdr unescapes the entities after stripping the tags, so copied text reads as plain. I still need to check whether this renderer ever receives text that is already HTML. If it does, a second escape would show literal entities. A test should render a value containing "<b>&x" and assert that the visible text matches it exactly.